Chanting before using Cursed Energy Discharge currently does nothing. The chant count is wiped the moment the 65 cursed energy cost is paid, so the blast never sees the chants the player built up. Chants should strengthen the discharge they lead into, and only then be used up, so that chanting is worth doing.

In the Cursed Energy Discharge branch of ExtensionTechniqueUseProcedure, one capability update subtracts 65 from cursedenergy and also sets playerchantcount to 0. That update runs before the code that spawns the blast. The blast code probably reads playerchantcount to scale its effect, so it always reads zero. The chant bonus is lost, even though the count is consumed as intended. I'll leave the cost deduction where it is, right after the cursedenergy >= 65 check, and reset the chant count in a separate update at the end of the Discharge block, after the blast.

Another option is to save the count in a local before resetting it. But that means rewiring every read of the count in the blast code, while moving the reset needs no other change. I'll also correct the comment that says the cost and the reset happen together.

I still need to check that no return or exception path between the cost and the end of the block can skip the reset and leave the chants in place. A test should chant several times, then fire the discharge. It should check that the effect reflects the chant count, that 65 energy was deducted, and that playerchantcount is 0 afterward.